The toolbar binding for the subscriptions screen, like its sibling binding classes, uses short, unclear method names instead of the standard data binding lifecycle methods. It should expose the normal lifecycle and variable-setting hooks so the library can drive and query it correctly.

Right now the class defines r(), e(), j() and x(), and the constructor calls r(), which sets dirtyFlags to 0x1L and then calls z(). e() clears the flags, and j() reports whether any are still set. These names are unclear and probably don't line up with what the data binding base class expects to override. The x() signature also orders its arguments as (localFieldId, fieldId, object). I'll rename them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, with the object argument before fieldId. The rebind request becomes requestRebind(). The class also needs a setVariable that returns false, because it has no variables.

I'll keep the bodies as they are rather than redesign the dirty-flag logic. The same rename has to go into the other binding classes that follow this pattern, such as the keywords, dialog, card, intro and list bindings. A test should check three things. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange should return false. setVariable should return false for any id.